When the chooser's current folder changes because the user picks a folder in the chooser's tree, the tree gets told to show that folder again. It re-selects and moves while the user is clicking. The tree should still follow folder changes that come from elsewhere, but not react to moves it caused itself.

Today `ChooserPropertyListener` reacts to every `DIRECTORY_CHANGED_PROPERTY` event that has a non-null new value while a tree exists. It calls `owner.showDirectory(file, true, false)`. So a selection made in the tree sets the chooser's directory, and that comes straight back as a second `showDirectory` call on the same tree. This is a feedback loop. It likely causes the jumping and re-selection.

I want to gate the call on the owner's `updating` field rather than adding another flag to the listener, because the owner already tracks that state. I need to check what sets `updating`, and when, so the gate points the right way. I also change the second argument from `true` to `false`. It probably controls extra tree work such as selection or scrolling. I have to confirm what it means in `showDirectory`, and check the listener's doc comment against it. A test should change the directory through the tree and confirm that the tree does not show the folder a second time. A test should also confirm that a directory change made while `updating` is set still reaches the tree.